After a failed app update, asking for the update again and accepting the offer does not start a new download, so a failed download can only be retried by restarting the activity. The download should also be saved in the app's own storage rather than shared external storage.

BaseActivity holds a single AsyncTask instance in the field `task`, and the update dialog's positive button calls `task.execute`. An AsyncTask can run only once, so after the first download fails, a second accept probably throws instead of downloading. I could swap in a fresh instance from onPostExecute, but that leaves the reuse rule hidden. It is cleaner to turn the anonymous task into a named inner `DownloadTask` and create a new one on every click. The `isupdateing` flag and the progress views stay on the outer activity, so each run still writes to them. The download directory moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`. The installer cannot read that private directory through a plain file URI. So on N and later I hand it a FileProvider URI under `getPackageName() + ".update"` with read permission granted. Below N I make the file world-readable and its folder world-executable. The manifest provider entry and its paths resource still need a look.

The test should pin down two things. First, after a failure no apk is left under `getFilesDir()/WatchPower`. Second, after `ShadowToast.reset()`, calling `checkNewApk(true)` brings up a new "New version" dialog, distinct from the old offer. Accepting it must run a second download that again ends in "Update failed", which proves a fresh task actually ran.